The class y_2, which extends the IUnusedAppRestrictionsBackportService stub, names its callback-taking method `e`. It should be named `isPermissionRevocationEnabledForApp`, the name the AIDL interface expects and the name its own error text already gives. Callers going through the interface should reach this method, not an unrelated one.

Right now y_2 defines `e(IUnusedAppRestrictionsBackportCallback)`. It logs under the "[R8]" tag and throws a RuntimeException whose message names a missing `isPermissionRevocationEnabledForApp` on UnusedAppRestrictionsBackportService$1. The doc comment says the callback is never invoked. The method name and the interface name disagree. Probably the abstract stub method is `isPermissionRevocationEnabledForApp`, so `e` either does not satisfy it or only matches by accident. Renaming it lines the class up with its parent. I am keeping the body, the log line and the exception exactly as they are, because this change is about the signature, not the behaviour.

Some other code may still call `y_2.e` directly or through another alias, and those call sites need a look; they probably belong to the other files changing alongside this one. A test should call `isPermissionRevocationEnabledForApp` through the interface and check that it throws the RuntimeException with this message and never invokes the callback.